When inserting daily activity data fails partway, the progress dialog closes and the error goes only to the log, so the user sees nothing and cannot tell the insert failed. Rows written before the failure stay. The user should get a visible message on failure.

Right now the catch block in InsertData dismisses _ProgressDialog if it is showing, stops its chronometer, writes the error through PubFun.writeLog and prints the stack trace. To the user a failed insert looks the same as a successful one, except that some rows may be missing. That is worse because rows written before the exception are kept, so the data can be partial without any sign of it. I want a short notice on screen when the insert fails.

The lightest way is a Toast with error.toString(), using getActivity() as context and LENGTH_SHORT. It goes after the dialog is dismissed and after logging, so it never competes with the dialog. A blocking alert would be heavier than this needs.

One edge case: if the fragment is already detached, getActivity() may be null. That needs a look. A test should force an exception during the insert and check that the dialog closes, the log entry is written, and the toast shows the error text.